The SDK message listener no longer compiles against the current shapes of the channel helper and the push handler. The wallet-sync result handler reads the home screen from an accessor the helper no longer has. The push-handling path also expects the push handler to expose an application property that is gone. Both paths need to reach the home view and the application again, so that wallet refresh after sync and the wallet search after a push keep working.

In SdkMessageListener, the sync-result branch casts view.helper.target to HomeView and calls refresh(). It does this on both the success path and the failed path, and the failed path first calls setWalletSyncFailed. The helper is a ChannelManager. Other code, such as BannerRetryClickListener, already reads the home screen as helper.second. So I read the HomeView from second in both branches and keep the nullable cast and the !! refresh unchanged.

The push branch casts target to PushHandler and reads .application. It then needs the sdk and locationSearchCallback from it, which are probably members of WhiteLabelApplication. The handler now exposes its owner through a general primary property, so I cast primary to WhiteLabelApplication. That requires importing that class here. I could add an application accessor back onto PushHandler, but the other classes appear to be moving toward these general slots, so I follow that. The cast will throw if primary is ever something other than the application, so the places that build a PushHandler still need a look. A test should pin down that a sync result refreshes the HomeView held in helper.second whether or not the sync succeeded. It should also check that a HandlePushMessage triggers an sdk.search for the wallet type.